The application class needs access to the settings preferences store at startup, but nothing supplies it today. The app should receive the settings preferences through dependency injection, the same way it gets its other collaborators, so startup code can read user settings.

In ApplicationComponent, the member-injection routine for the application already fills getStepOnStreamUseCase, plusTicketQuantityUseCase and the alarm runtime pieces, each cast from its provider. ShakeItApp is gaining a lateinit dataStorePreferences of type SettingsPreferences marked @Inject. If the component does not assign it, the first read in onCreate or later throws an uninitialized-property error. So the component has to set app.dataStorePreferences alongside the others.

The localStorage provider looks like the right source. In another file, the LocalStorage alias moves from pb.PreferenceKeys to app.settings.SettingsPreferences, so localStorage.get() should now yield a SettingsPreferences. I still need to confirm that this provider is what backs that alias. I cast to the concrete type to match the surrounding assignments rather than adding a new provider, which would risk two instances of one store. A test should check that after injection the app's dataStorePreferences is set and is the same instance localStorage returns.